In BookmarksEntity, the local variables in the bookmark and award methods are named after courses, but they hold something else. In getBookmarkList and getUnreadBookmarkList, the raw query result rows are called courseList. In getAwardList, the returned list of awards is called courseList and each award object is called courses. Anyone reading or changing these methods is misled about what the data is. The names should match what each variable actually holds, with no change to behaviour, queries or return values.

Both bookmark methods follow the same pattern. They declare an ArrayList of ArrayList of String named courseList. They build one of two SQL strings, depending on whether course_id is -1, and assign the result of selectListFromQuery to courseList. Then they loop over it, turning each row into a BookMarkListDto. Each row comes from a join of bookmarks with topics, courses and blocks, one row per bookmark grouped by topic and block. So the variable holds bookmark rows, not courses. The name is probably left over from copying a course-listing method. getAwardList has the same problem: its output list is courseList and the loop variable for each AwardListDTO is courses, even though it is filled from badgeList rows with award fields.

The fix is a pure local rename. In both bookmark methods I'll use bookmarkRows for the raw query result. It says the contents are bookmark data and also that they are rows, not DTOs. That keeps it separate from bookmarkArrayList and unreadBookmarkArrayList, which already hold the finished DTOs. In getAwardList, the returned list becomes awardList and the per-row object becomes award, which fits the existing badgeList name for the raw rows.

I could go further and pull the two near-identical bookmark methods into one shared row mapper. I could also change the loops to enhanced for loops. Either would widen the change and mix restructuring with naming, which makes review harder. The goal is only clearer names, so I'll keep the control flow, the index loops, the null and isEmpty checks, and the query strings exactly as they are.

The main risk is missing an occurrence. In each bookmark method the variable appears at the declaration, at both assignments in the if and else branches, in the null and empty check, in the loop bound, and in the get call. In getAwardList it appears at the declaration, at every setter call on the per-row object, at the add call, and at the return. A missed spot would fail to compile rather than misbehave, so the compiler catches it. All of these are method locals, so nothing outside the class can depend on the names. The public signatures and return types stay the same, and no other files need edits.

I also need to make sure the new names don't shadow or clash with anything else in scope. bookmarkRows, awardList and award aren't declared elsewhere in these methods. The existing field context, and locals like row, query and badgeList, stay untouched.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests of getBookmarkList, getUnreadBookmarkList and getAwardList should pass unchanged. If I add one, it should check that for a known bookmark and award fixture, each method returns the same DTO fields in the same order as before. That covers both the course_id of -1 branch and a specific course_id branch. It should also check that an empty query result still yields an empty list rather than null.